`HttpNewListener` is an abstract class, so every request callback has to subclass it by calling its constructor. That ties it to one base type. We want it usable as a plain interface, so callbacks can implement it without the constructor call, and every screen that uses it still compiles and behaves the same.

Right now each call site, such as `addressDetails`, `addressSearch` and `addressSearchFromProperty` here, and `categoryFromHome`, `adDetails` and `nearbyDealer` elsewhere, creates an anonymous `object : HttpNewListener<T>()`. That syntax calls a superclass constructor. Once `HttpNewListener` becomes an interface, that form stops compiling. So the whole fix at these sites is to drop the parentheses and implement it directly. The `HttpFail` and `HttpSucceed` bodies stay as they are.

I could keep an abstract adapter class and leave the callers alone. But that keeps the single-inheritance limit that prompted this, so I'll convert every caller instead. Several things still need a look. Some overrides declare `ApiException?` and others `ApiException`; both have to stay valid against the interface's signature. The nullable type arguments, like `List<String>?`, have to work too. Any shared behaviour the abstract class currently provides must move into default methods, or the implementors that relied on it will break. A full build is the real check. Beyond that, a test should confirm that success and failure callbacks still reach these anonymous implementations.